The action-bar click handler for the video player's control panel is hard to read. It casts its target to a class with an unclear name, f.a.c.a.c.a.a, and calls single-letter methods o, n and p. Nothing tells a reader that kinds 1, 2 and 3 open the settings, resolution and speed dialogs. The handler should refer to the control panel layer and to those three dialog actions by names that say what they are. Its behaviour must not change, so that later fixes to the player controls can be made with confidence.

ActionBarClickAction is a Lambda whose invoke switches on kind. For kind 0 it takes the controller from the target's field g. It builds event 104 and hands it to the controller's listener d_3 if there is one; otherwise the event is dropped. Kinds 1 to 3 call k on the target, then one middle method, then j. The middle method is o, n or p depending on the kind. Any other kind falls to the default branch, which the comment says throws a NullPointerException. The target is cast to f.a.c.a.c.a.a throughout, and the existing comment describes the middle calls only as "o", "n" and "p". A reader can't tell which user action each kind corresponds to.

The class behind that cast is the video control panel layer, and its o, n and p open the settings, resolution and speed dialogs. I'm giving it the name VideoControlPanelLayer in app.video.control and those methods descriptive names. This file then imports it, casts to it, and calls showSettingsDialog, showResolutionDialog and showSpeedDialog. Renaming at the source is better than adding local comments or a wrapper: every caller then benefits, and the comment can say what each kind does rather than list letters. I'm leaving k, j and the field g as they are. I don't yet know their meaning well enough to name them, and the call order of k first and j last has to stay. The class itself, every other caller of o, n and p, and any reflection or config that refers to the old name still need a look so they move together.

Nothing about dispatch should change. The kind 0 path still uses event 104 and still tolerates a missing listener, and an unknown kind still throws. A test should pin down all of this. For each of kinds 1 to 3, a fake layer should record exactly k, the matching dialog call, then j, in that order. Kind 0 should deliver one event of type 104 to a set listener and do nothing without one. Kind 4 should throw.